When the recorder is asked to play a file that cannot be opened, such as a path that does not exist, it should report that nothing is playing and leave no player behind. A later play of a good file must then start cleanly, rather than being treated as a toggle of the failed attempt.

The recorder's onPlay(true) returns 1 when playback starts and 0 on the next call, which stops it. I suspect that when setting the data source or preparing throws, a MediaPlayer field is probably left assigned. The next onPlay then sees a player and treats the call as a stop, so it returns 0 for a file that never played. I want to check onPlay in the engine code and make the failure path release and clear the player, not just catch and log. It should also return 0 so callers know playback did not start. That fits the function's existing contract better than letting the exception escape.

The test sets up the failure with ShadowMediaPlayer.addException, using a FileNotFoundException for a "missing.amr" path under the temporary root. It asserts that onPlay(true) returns 0. It then switches back to the real file and checks that the usual sequence of 1, 0, 1 still holds, which shows that no player was left over from the failed attempt.